The click listener that sends the user to notification-listener settings is hard to read. In onClick it copies its dialog and context fields into locals with odd $-prefixed names and runs Kotlin runtime null-check calls on them. It compares against the bare SDK number 22 and calls the component string "structName". The goal is plain Java: no dependency on the Kotlin runtime, clear names, and a named SDK check. Dialog dismissal, intent extras, request code and exception handling must behave exactly as they do now.

Today onClick copies this.dialog and this.context into $dialog and $context, then passes both to Intrinsics.checkNotNullParameter. It dismisses the dialog and builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It puts the string "package/NotificationReceiver class name" under ":settings:fragment_args_key", both as a direct extra and inside a bundle stored under ":settings:show_fragment_args". Last, it casts the context to MainActivity and calls startActivityForResult with request code 2, inside a try that swallows any exception.

The locals and the Intrinsics calls add nothing. The dialog field is used once and the context field twice, and a null dialog would throw on dismiss() anyway, only with a different exception. So I use the fields directly and drop the kotlin.jvm.internal import. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the branch condition is unchanged. I rename structName to componentName because that is what the string holds. Both branches of the SDK check still build the same action. I am leaving that as it is so the behaviour stays identical, though it is worth a look later. A context that is not a MainActivity still fails the cast and is ignored.

The same cleanup goes into the other dialog listeners in this package: RateConfirmClick, and the two delete listeners, which also get clearer names. Callers of the renamed classes need updating. FileShareHelper still calls Intrinsics, so the Kotlin dependency can't be dropped yet. A test should check that the dialog is dismissed, the intent has the right action, both extras carry the same component string, the request code is 2, and a non-MainActivity context does not crash.